Several branches of `TaggedLambda` (kinds 2, 3, 11, 20 and 21) use library members that are not accessible in the library versions this code builds against. These include protected or private functions, fields and getters on `GivenFunctionsScope`, `WrappingScope`, `DeserializedScope`, `ClassDecoder` and `MemberScope`. As a result the file cannot be built, or would fail with access errors at run time. It should build and run against those library versions and return exactly the same results as today: the same declared plus fake-override functions, substituted descriptors, filtered class names and classifier-name sets, including the null case.

Today each branch reaches straight into the library objects. Kind 2 calls `computeDeclaredFunctions()` and `containingClass` on a `GivenFunctionsScope`. Kind 3 reads `workerScope` and calls `substitute` on a `WrappingScope`. Kind 11 checks `ClassDecoder.BLACK_LIST`. Kind 21 reads `nonDeclaredClassifierNames` and `impl.typeAliasNames` on a `DeserializedScope`. Kinds 2, 3 and 20 also pass `MemberScope.Companion.ALL_NAME_FILTER` to `getContributedDescriptors`. In the library we build against, these members are protected or private, and so is the `ALL_NAME_FILTER` getter. `TaggedLambda` is not a subclass of any of these classes, so the compiler rejects the accesses.

One fix would be an accessor inside the library classes themselves, but we only consume those classes and cannot add to them. Subclassing does not work either, because the payloads are existing instances we receive. That leaves reflection. I get most members with `getDeclaredMethod` or `getDeclaredField` on the exact class, set `isAccessible = true`, and cast the result to the type the old code used: a list of `FunctionDescriptor`, a `ClassDescriptor`, a `MemberScope`, or a `Set`. I have to watch one thing with `getDeclaredMethod`: it only finds members declared on that exact class, not inherited ones. I should confirm that `computeDeclaredFunctions`, `getContainingClass`, `workerScope`, `substitute(Collection)` and `getNonDeclaredClassifierNames` are declared on the classes I name, or the lookups will throw.

I don't need reflection for `ALL_NAME_FILTER`. Its job is to accept every name, so I pass a lambda typed on `Name` that always returns true. That should be equivalent in behaviour, but I want to check that no scope compares the filter by identity to take a fast path. If one does, results stay the same but could be slower.

`BLACK_LIST` sits on the companion. I read the public static `Companion` field and call `getBLACK_LIST` on it, then use the result as a `Set<*>` for the `contains` check, so the filter on root-level class ids behaves as before. For `typeAliasNames`, `impl` is a private field whose runtime class is probably not public. Because of that, I look up `getTypeAliasNames` on `impl.javaClass` and make it accessible before calling it. The rest of kind 2 stays the same: grouping by name, the `FakeOverrideStrategy(result, scope)` call, and compacting `result` onto the declared functions. It just uses the reflected `containingClass` instead of the property. In kind 21, a null `nonDeclared` must still make the whole result null, so I keep the cast nullable (`Set<*>?`) and keep the existing branch.

There is one behavioural side effect. Exceptions thrown inside the invoked library methods now arrive wrapped in `InvocationTargetException`, not raw. I also repeat the lookups on every call, where the other files doing the same kind of work cache their `Field` handles at top level. These branches are not obviously hot, so inline lookups keep the change local. If profiling shows they matter, they can be hoisted later. The unchecked-cast suppression covers the generic list cast.

Tests should run each affected kind against real scope instances and pin down the following. Kind 2 returns the declared functions followed by the compacted fake overrides, with the supertype members seen in full. Kind 3 returns the substituted contributed descriptors of the worker scope. Kind 11 drops blacklisted and non-root class ids and maps the rest to short names. Kind 21 returns null when the non-declared set is null, and otherwise returns the union of class names, type-alias names and non-declared names. Kind 20 should still collect function and property names from supertypes. A check that every reflective lookup resolves at class load or first use would catch member renames in a future library update.